The unload-office view model has drifted out of step with the types and calls it relies on, so the module probably no longer builds. It still uses older names for return-box items, local box entities, unloading screen data, the interactor's methods and the time source. The view model should work against the current declarations and keep doing exactly what it does now: the same scan handling, the same return-box creation, the same wrong-box list. Its core scan-handling path and the dependencies it needs should also be reachable from unit tests in the same module, so that this behaviour can be checked.

The view model builds its UI items, local entities and screen data with named arguments. Those names appear to predate the current declarations. It builds `UnloadOfficeItem` with `isLastScanned`, `isReturn` and `isRetBoxSecondTimeInOffice`, and builds `LocalBoxEntity` with `prettyID`, `officeID`, `warehouseID`, `price`, `latitude` and `orderType`. It builds `UnloadingFragmentData` with `waitTitle`, `scannerReady` and `accepted`. It reads `timeManager.synchronizedRealTime` as a property, and it calls the interactor with argument names such as `warehouseID` and `actualBoxId`. The interactor implementation is being brought in line at the same time. It now reads `isReturn` and `isValid` as properties and copies boxes with `fakeOfficeID`, `fakeDeliveredAt` and `sendAt`. It also builds `ScanBox` with `boxID` and `unDeletable`. That tells me the entity and scan-data shapes use these names, and the view model has to follow.

Most of the work is renaming, but the pairing matters more than the spelling. On the item, last-scanned maps to `liveOn`, the return flag maps to `isRet`, and "second time in office" maps to `unDeletable`. The wrong-box marker maps to `fromAnotherPvz`. Synthetic return boxes are built from an unknown QR, and this is the delicate spot. The office ID goes into `dstOfficeID` and the warehouse ID into `srcOfficeID`. The masked ID goes into `hiddenBoxID` and the type into `type = "RTRN"`. Both `address` and `deliveredAt` get empty strings, and the three `fake*` fields and `sendAt` get null. If I swap source and destination, the code still compiles but stores the box the wrong way round. `startReturnTask` follows the same pattern: the office is `src` and the warehouse is `dst`. On `UnloadingFragmentData`, the title becomes `status`, the QR text becomes `qrCode`, and the two counters become `delCount` and `retCount`.

The time source is now a function, `getSynchronizedRealTime()`. I change all three call sites, so the ready-at stamp, the wrong-box item and the unknown-QR `now` all read the same clock. The deletion launcher should call `deleteReturnSelectedItems`. That function probably already exists under that name, but it needs a look before I rely on it.

`freeRet` changes to hold a `MutableList<LocalBoxEntity>`. Probably whatever fills it, or a consumer, works with a mutable list. I still need to check every place that posts to it and every place that observes it, so the type lines up everywhere. The `find { it.sticker == ... }` lookup is unaffected by the change.

For testability I could write tests only through the public flows, but driving `observeScanProcessComplete` through the scanner pipeline would be heavy. I would rather widen it to `internal`, and do the same for `parameters`, `resourceProvider` and `interactor`. That keeps them out of other modules while letting same-module tests call the function directly and stub its collaborators. The other dependencies stay private because the tests have no need for them.

The tests should pin down the following:
- An unknown QR, with `returnAllBoxes` set and no matching free return box, produces a `LocalBoxEntity` with the right office and warehouse placement, `type` "RTRN", the sticker set, `isReturn` true, and `loadingAt` taken from the synchronized clock.
- An unknown QR that matches a free return box reuses that entity with a fresh `loadingAt`.
- A `ScannerReady` result emits screen data whose `status` is the ready text, whose `qrCode` is the scanned code, and whose two counters are empty.
- In the wrong-box list, only the last scanned box keeps `liveOn`, and the others are re-added with it cleared.
- `startReturnTask` receives the office as `src` and the warehouse as `dst`.